The main screen's UI state cannot hold the app-update prompt or the watch firmware (DFU) redirection. The version collector and the UI mutator need to record whether to show the update pop-up, whether it is a forced close, an optional navigation target, the watch id, the two version strings and a request to open the watch DFU flow. Today there is nowhere to store any of this, so the prompts and the redirect cannot reach the screen. The state must carry these values, and they must survive unrelated state updates such as switching tabs.

MutableMainActivityUiState holds seven values today: the selected tab, navigation bar visibility, the app compatibility status, two dialog flags, the watch firmware update and the live game confirmation. Its equals, hashCode and toString cover only those seven. The static copy helper takes a bit mask and, for each field, picks either the source state's value or the argument it is given. The collector calls viewModel.updateState with copy(watchId, lastWatchVersion, lastVersion, navigateToWatchDfu = true), and the UI mutator probably sets the pop-up fields the same way. The state class has no fields to hold any of these values.

I am adding seven fields. shouldShowUpdatePopUp, isUpdateForceClose and navigateToWatchDfu are booleans. navigationTarget is a nullable Integer, so null can mean "no target". watchId, lastWatchVersion and lastVersion are nullable strings. I am keeping the existing seven-argument constructor and having it delegate to a new full constructor with false and null defaults. That way every current caller keeps compiling and starts from a neutral "nothing pending" state. Only the requirement that appCompatibilityState is non-null stays enforced.

The mask-based copy needs the most care. I could widen its signature with seven more arguments and more mask bits, but every caller of that helper would then have to change. Instead the helper passes the source state's seven new values through unchanged. If it did not, any unrelated copy, such as a tab change, would quietly clear a pending update prompt or DFU redirect. The cost is that this helper cannot change the new fields. Setting them has to go through the full constructor, and I need to check that the update path the collector uses does exactly that.

In equals, I compare the three booleans directly and the four nullable objects with Intrinsics.areEqual, so a null on either side is handled. In hashCode, the old code added the last field's hash without a final multiply by 31. I now multiply that running result by 31, then fold in java.util.Objects.hash over the seven new values, which handles nulls and boxes the booleans. The exact hash values change, but nothing should depend on them as long as equals and hashCode stay consistent. toString appends the new fields in declaration order, which makes state logs useful when debugging the redirect.

Other places need attention too. The collector must refer to the compatibility field as appCompatibilityState and read the target version from WatchFirmwareUpdate.lastVersion. It currently maps lastWatchVersion from the firmware's lastVersion and lastVersion from the firmware's currentVersion. Those names read crosswise, so I should confirm with whoever consumes them on the DFU screen that the intended version strings come through. Whoever consumes navigateToWatchDfu probably also needs to reset it after navigating, otherwise the redirect repeats on every emission. I should check whether the UI does that.

Tests should pin down several things. The seven-argument constructor yields false and null for all new fields. Two states that differ only in one new field are unequal, and equal states have equal hash codes, including when the nullable fields are null. The mask-based copy preserves all seven new values whatever mask it is given. toString includes each new field name.